The quality jobs test only checks that tapping a photo starts PicPreviewActivity with the right picUrls extra. It never opens the preview screen, so a crash or empty gallery there would go unnoticed. The test should also confirm that the preview actually shows the picture.

In QualityJobsTest, the photo flow takes the next started activity from the shadow of the info screen. It asserts the component class name is PicPreviewActivity and that picUrls holds "/upload/ks1.jpg". After that the test stops. It proves the intent is right, not that the screen works. The preview's layout inflation, its reading of the extra and its Banner adapter are all untested.

I plan to take that same started intent and bring PicPreviewActivity up with Robolectric.buildActivity(...).setup(). Then I'll find the Banner by R.id.banner and assert its realCount is 1, matching the one URL passed in. realCount counts the real items, so it avoids any extra pages a looping banner may add. Reusing the recorded intent, not building a new one, tests exactly what the app sends. The Banner is generic, so the lookup needs star projections. The test needs imports for Robolectric and com.youth.banner.Banner. The warehouse scanner test probably takes the same approach for ScanCodeActivity.